On the customer chat screen, a brief network hiccup or a server error blanks the whole conversation until the next poll succeeds, so messages flicker away for no good reason. Sending a message that the server rejects still wipes the typed text, so the user has to retype it to try again. The chat should keep showing what it already has when a fetch fails. The input should be cleared only when the message was actually accepted.

Right now fetchItems handles every failure by emptying the list. In onResponse, anything other than a successful reply with a non-null body calls updateRecyclerView with an empty list. onFailure also empties the list after logging. Because polling repeats (the comments mention a 3000 ms interval), one failed request blanks the chat until a later poll succeeds. A real empty body on a 2xx reply is different: the server answered, so clearing the chat is still reasonable there. I will keep that case and skip the clear only when the reply is non-2xx, guarding on response.isSuccessful(). onFailure will just log. The warning log stays in both cases.

On the send path, MessageText.setText("") runs at the end of onResponse for every HTTP reply, including "Server Error!" and whatever the non-success branch of the API response does. That discards the user's text exactly when they need to retry. I will move the clear into the success branch, next to the toast and the immediate fetchItems call, so failures behave like onFailure and leave the text in place. Clearing before fetchItems is fine because the refresh does not read the input.

The sibling screen CustomerChatPainterPage3 has the same logic and needs the same edits so the two stay consistent. Tests should cover four things: a non-2xx poll and a transport failure leave the existing list untouched, a 2xx reply with a null body still clears it, and the input is cleared only after a successful send.